When the app starts, the screen can appear for a moment before the saved language preference has been read. The first content may then show in the wrong language or briefly behave as if no language was ever chosen, before snapping to the real state. Startup should wait until the language setting is known, the same way it already waits for the lock and onboarding flags.

In MainAppStructure, languageCode is collected from prefs.appLanguageCode with an initial value of null. The Surface's when block only holds back drawing while pinEnabled or onboardingCompleted is null, so content gets composed before the language preference arrives. The problem is that null is ambiguous here. It means both "not read yet" and, I assume, "no language stored", since the flow itself probably emits null when nothing is saved. Adding languageCode == null to the gate as things stand would therefore hang forever on a blank surface for a user who never picked a language.

To keep the two states apart, I map the flow with orEmpty(). A read with no stored language then emits an empty string, and only the initial collectAsState value stays null. I wrap the mapped flow in remember(prefs) so recomposition doesn't build a new flow and restart collection each time. Anything downstream that checks languageCode for null to mean "unset" now gets an empty string, so those uses still need a look to make sure they treat an empty code as unset. A test should show that nothing is drawn before the first emission, that a stored code renders normally, and that a missing code ends with content shown rather than a blank screen.